The config cache code is hard to read and review because its local names are meaningless: a parameter called `data2`, exception variables numbered `e2`, `e3` and `e4`, a second `umengId2` beside `umengId`, and a stray `Throwable e` declared up front in `compress` only to be reassigned in each catch. A reader cannot tell which exception is the logging failure and which is the stream-close failure. I want these names to say what they hold, with no change to behaviour, return values or log output. This is part of the same naming cleanup happening in the neighbouring helper classes.

Today `decompress(byte[] data2)` gunzips its input through a `ByteArrayInputStream`, a `GZIPInputStream` and a `ByteArrayOutputStream`. When the read fails, it prints and logs the error. If that logging throws, a nested handler catches it as `e3`, closes the three streams, and catches any close failure as `e4`, then rethrows `e3`. Otherwise it closes the streams, catching failures as `e2`, and returns whatever was decompressed. On the normal path a last try closes the streams and logs failures via a throwaway local `s`. The numbered names carry no meaning, and `e2` is reused for two different roles.

My plan is a pure rename. The parameter becomes `data`. The exception thrown while logging becomes `logError`, and it is still the one rethrown. Both stream-close failures become `closeError`. The last catch on the normal path can simply be `e`, with the decoded tag passed inline to `Logger.error` rather than through `s`. The call order and the `StringDecoder.decode` indices stay the same, so the log output does not change. I leave those byte arrays alone. In the Umeng id lookup, `umengId2` holds the value from `UMConfigure.getUmengZID(context)`, so `umengZid` says exactly that. It is still stored with `PrefStore.putString` and returned, and an empty result still returns "".

`compress` needs slightly more than renaming. It declares `Throwable e` at method scope, and each `IOException` catch assigns its own `e2` or `e3` to it before calling `printStackTrace`. Java does not allow a catch parameter to shadow an enclosing local, so the method-level `e` has to be deleted before each catch can use `e` directly. Nothing reads `e` after either catch, so removing it is safe. The inner and outer catches can both be named `e`, because the outer catch's parameter is not in scope inside the inner try.

The scoping rules also decide the names in `decompress`. The handlers nested inside the outer `catch` are still within the scope of its parameter `e`. If I named them `e` as well, the code would not compile. That is why they get distinct descriptive names rather than the plain `e` I use in the final catch, which sits outside that outer handler. It is also why `logError` and `closeError` read better than yet more numbered variants. The same kind of rename is happening in the surrounding helpers, such as `LogUtils` moving to `tag`/`msg` and `ChannelManager` renaming its catch variables, so this keeps the style consistent.

Nothing outside the class should need changing, because parameter and local names are not part of any call signature. Callers of `decompress`, `compress` and the Umeng id accessor stay untouched. I only need to make sure the file still compiles, since a missed reference to an old name would fail there rather than at runtime.

A test should pin down that behaviour is unchanged. A round trip of `decompress(compress(s))` should return the original bytes. Feeding `decompress` bytes that are not gzip data should still return null, or whatever was read before the failure, instead of throwing. The Umeng id accessor should still return the stored preference when one exists, and return "" when the stored value and `getUmengZID` are both empty.